When a Kerberos principal's short name matches a user who belongs to a different realm, Kerberos login goes wrong. That other realm's user must never be logged in. It also should not stop this realm from finding or auto-creating its own user of that name. Today a realm with auto-create turned on refuses such a login instead of creating the user.

In `KerberosRealm`, `authenticate!` maps the ticket to a short name and returns a user by that name from any realm. If that user's `:realm-name` differs from this realm's name, the later check throws invalid-credentials. That refusal is correct for a realm without auto-create. The problem is the auto-create branch: it only fires when the user has no `:id`. The foreign user does have one, so a realm with auto-create enabled also refuses, and "alice" from `ldap-corp` blocks Kerberos "alice" for good.

I want to fix this where the realm mismatch is detected. When the realm names differ, I look up `users` by both username and this realm's name. If that finds a row, it becomes the user. If not, I drop down to a bare username map with no `:id`. After that, the usual auto-create-or-refuse logic applies, so the final check only needs to test for a missing `:id`. I prefer this over touching `authenticate!`, whose any-realm lookup other callers probably rely on. The test places alice in `ldap-corp` and then checks two things. First, `krb-closed` (probably the non-auto-create realm) still refuses. Second, a new `krb-own` with auto-create returns a user named alice whose realm is `krb-own`.